Two buttons on the moments page do nothing useful. In the moment dialog, the "确认" (confirm) button is built from a click type whose name and behaviour are unclear. In the send-to-conversation sheet, the send button reuses that same type with different arguments, so the page does not hold together. Confirm should close the dialog, with the page marked busy while it runs. Send should deliver the sheet's text to the selected conversation, mark it sent, and show any error. Until the page builds, signed-in users cannot reach the main tabs.

Today case 3 of `MomenttPageLambda` casts its third capture to a type called `d3` and remembers an `i4` as the confirm click. Case 4 also builds an `i4` for the sheet's confirm, but with a different argument order and different kinds of captures: a selected-conversation state, a repository-like second capture, an image-like third capture and a text. One class cannot serve both calls. I am giving each click its own type, named for what it does: `MomentConfirmClick` for case 3 and `ShareImageSendClick` for case 4. I am also typing case 3's third capture as `MomentSubmitTarget`. Forcing a single shared class would hide two unrelated behaviours behind one name.

For the confirm click, the captures point to a plain flow: set busy, close the dialog held in the second state, then clear busy. It keeps the target and the remaining states for work that is still unclear. The send click returns early when the selected value is not a `Conversation`. Otherwise it launches on the scope, holds busy, sends a "text" message through `ChatRepository.sendMessageWithRetry` and sets sent on success. On failure it stores the exception message in the error state and rethrows cancellation. Busy is always released in `finally`.

The remember keys stay as they are: busy and the sixth through eighth states go into the confirm click but are not compared. I am only correcting the comment wording. Once the page compiles, `MainContent` can probably render `MainTabs.MainContent` for an authenticated user. Tests should pin down these cases: confirm leaves the dialog closed and busy false; send with no selection is a no-op; a successful send sets sent; and a failing send records the message and clears busy.